If the user leaves the login screen while the post-login activity/advertisement request is still pending, the callback still tries to open the next screen. It toasts or opens HomeActivity (or AdvertisingActivity) from a fragment that is no longer attached, which can crash the app or push the user somewhere unexpected. Once the user has left, nothing should open.

The advertisement callback in LoginCheckNumFragment gets the server response. On success it parses AdvertisementInfoBean and stores the raw JSON via UserPrefs.setAdvertiseInfo. It then calls fragment.getActivity() to start either AdvertisingActivity or the next screen and finish. On failure it clears the stored info, shows a toast and starts HomeActivity. None of this checks whether the fragment is still attached. If the user backs out and the activity is destroyed, getActivity() is probably null, and the app crashes or navigates out of context.

I'll keep the state updates (advertisementInfo, UserPrefs) and return early when !fragment.isAdded(), in both onSuccess and onFailure, before any UI or navigation work. Storing the prefs still seems harmless. LoginPasswordFragment has the same callback shape and needs the same guard.

The test should log in, pump the main looper until the getAllActivity request is issued, then press back and destroy the activity. It should assert that exactly one getAllActivity request was made and that no started intent targets HomeActivity.